In changeAstro of LiveListAdapter4, the two buffers that collect the month and day digits from the birth date are named `buffer` and `buffer2`. Readers have to trace the index checks to tell which is which. Give them names that say what they hold, and keep the behaviour exactly as it is.

changeAstro strips separators such as "." from the birth string and walks the characters with an index. Characters at positions 4–5 go into one StringBuffer and those at 6–7 into another. If both end up non-empty, they become month and day. Otherwise the function returns "暂未填写". The names `buffer` and `buffer2` say nothing about this. The only way to learn which holds the month is to read the index conditions. I'm renaming them to monthDigits and dayDigits, because they hold raw digit characters, not parsed numbers.

I'm not touching the logic, the StringBuffer type, or the stray semicolons, so the change stays a pure rename. The buffers are local, so nothing outside this function needs updating. Any existing test that runs changeAstro on a full date, a short date, and an empty string should still pass unchanged, including the "暂未填写" result for input that's too short.